The Robolectric test suites each carry their own copy of two small helpers. One taps a bottom-navigation tab by casting `nav_layout` to a `ViewGroup` and clicking child N. The other reads the fragment on top of the main nav host. The copies are written slightly differently from file to file, and the tab positions are magic numbers with no explanation. If the navigation layout or the nav host id changes, every suite has to be fixed by hand. I want one shared, documented way for tests to switch tabs and read the top screen, so the suites stay consistent and easier to read.

Right now PlaylistJobsTest defines a private `top(main)` that looks up `nav_main_fragment` in the support fragment manager and returns its child manager's `primaryNavigationFragment`. UserJobsTest, KaraokeHomeTest and HomeJobsTest each define the same thing. Tab switching is written inline, as `(findViewById<View>(R.id.nav_layout) as ViewGroup).getChildAt(i).performClick()` or the `findViewById<ViewGroup>` form. Only KaraokeHomeTest wraps it in a private `tab`. `AppHost.login` also inlines the tab 4 click. None of this is wrong, but it is duplicated and the indices mean nothing at the call site.

The `AppHost` object is already the shared test host, with `runUntil`, `texts`, `all` and `login`. So I'll add `tab(main, index)` and `top(main)` there, and document the index mapping as 0 Home, 1 Singer, 2 Karaoke, 3 Search, 4 User. `login` will use `tab` too. In `AppHost` the resource ids have to be fully qualified as `com.solsazo.hotenka.R`, to match the existing code there. I'll call tabs through the `AppHost.tab(...)` form so they read clearly. `top` is used in many places inside the `opened` helpers, so I'll import it as `start.AppHost.top`, and the local `top` definitions go away without touching their callers. Once the inline casts are gone, the `ViewGroup` import becomes unused in those tests and should be dropped. `Fragment` is still needed for the reified `opened` helpers.

Behaviour has to stay identical. It is the same lookup and the same click on the same child index. The existing tests are the check: the playlist, user, karaoke, home, search, singer and song-action suites should pass unchanged. The logged-out playlist test in particular should still open `LoginActivity` after switching to the User tab.